The file read helpers take a read lock for the file's path, but the lock map holds its keys weakly, and each read builds a fresh absolute-path string that nothing keeps alive. Once that string becomes unreachable, the map entry can be dropped while a read is still running. Another caller asking for the same path then gets a brand-new lock, so readers and writers of one file stop excluding each other. Equal path strings should map to the same lock for as long as any read on that path is in progress, so concurrent access to one file stays properly serialised.

Right now `getFileLock` looks the path up in `fileLocks` and creates a `ReentrantReadWriteLock` if none is there. Going by its own doc comment, keys are held weakly, so a lock lasts only while its key string is reachable elsewhere. The three read paths pass `f.getAbsolutePath()` or `file.getAbsolutePath()` straight in and keep only the `Lock`. The key string is a temporary that nothing references after the lookup. During a long read, the collector can clear the entry, and a writer on the same file then gets a different lock. The weak map compares keys by equality, so lookups still work. The real problem is that nothing keeps the entry alive.

My fix makes keys canonical: `getFileLock` interns `filePath` before using it, so every equal path resolves to one string instance. Each reader interns its path into a local `lockPath` and keeps that local alive until the `finally` block. Simply holding a local is not enough, because the compiler may treat it as dead after its last use. So I release the lock by looking it up again with `getFileLock(lockPath).readLock().unlock()`, which uses the key at the very end of the read. Since the entry cannot be cleared while the key is reachable, this lookup returns the same lock that was acquired. I considered switching to a strongly held map, but that would make the map grow without limit across every path ever touched. Interning keeps the weak, self-cleaning behaviour. I also update the doc comment to say "canonical key".

Other callers of `getFileLock`, probably the write and delete paths, still need a look. They get a canonical entry, but they only keep it alive if they hold the key the same way. The relative-versus-absolute mismatch stays as documented. Interned strings can still be collected once nothing refers to them, so this approach does not pin every path forever.

A test should run two threads that use distinct but equal path strings. One holds a read lock on a path while the test forces garbage collection, and a writer on an equal path must still block until the reader finishes. A second check should confirm that separate calls with equal strings return the identical lock instance.